Picking a saved search on the search screen currently hands an ad summary to the controller's ad loader, so it tries to open a single ad instead of running the search. Selecting a saved search should run that search over the network and return its matching ads.

Right now EventTask holds an AdSummary and its run method calls host.app.getController().loadAd(request, response). That treats the selection as one ad to load. The screens around it deal in saved searches, though: PopularSearchDialog now expects a SavedSearch[] in onSuccess, and the SearchScreen3 tasks are moving to the network layer. So this task should carry a SavedSearch and call host.app.getNetwork().requestSearchAds(request, response, true), passing the WaitDialog through so the result still lands in the dialog. I keep the existing task-plus-dialog pattern and don't route the call through the controller, so it matches AlertTask and DialogTask, which make the same call with true.

The constructor type changes, so every place that builds an EventTask with an AdSummary needs a look. I'm not sure what the boolean does; I pass true to match the sibling tasks. The comment on run still talks about an ad summary and should be reworded. A test should check that run sends exactly the given SavedSearch and WaitDialog to requestSearchAds with true.